The report-user page keeps its own copy of the report reasons next to the list adapter and has to keep the two in step by hand. When the page opens, nothing is selected, so a user who just taps submit gets a "请选择举报理由" prompt instead of a report being sent. Every time the page is shown, the selection is also wiped. I want the page to list the server's reasons with the first one already selected, and to submit whichever reason is checked. The code should be leaner in the same way as the other list dialogs being trimmed.

Right now `VideoReportViewHolder` builds an `ArrayList` called `mReasons` and hands it to an `ArrayAdapter`. Because of that, every change needs a matching `notifyDataSetChanged`. Each time `loadData` runs, it clears the ListView's choices and refreshes the adapter. It returns early only when `mReasons` is non-empty. Otherwise it fetches `getReportClass`, parses each entry's "name" into `mReasons`, and toasts `msg` when `code` isn't 0. On submit, `onClick` reads `getCheckedItemPosition`. If that is `INVALID_POSITION` or past the list's end, it toasts "请选择举报理由". Otherwise it posts `setReport` and hides only when `code` is 0. The separate list exists only to feed the adapter, and with no default selection the user always has to tap a reason first.

The fix is to let the adapter own the data. I'll build it with no backing list, add names with `mAdapter.add`, which notifies on its own, and use `mAdapter.isEmpty()` as the "already loaded" check. After filling it I'll call `setItemChecked(0, true)` so a reason is always selected. Submit can then read `mAdapter.getItem(getCheckedItemPosition())` directly. I'll also stop clearing choices in `loadData`, so reopening the page keeps the reason that was last picked. Keeping `mReasons` and only adding a default check was an option, but it would leave two copies of the same strings. The other dialogs in this pass, such as the online-user and music lists, are also moving to a bare `ArrayAdapter`, so this matches them.

There are trade-offs I need to weigh. The new success handler no longer checks `code` before reading `info`, and the submit handler now calls `hide()` even when the server rejects the report. It still shows `msg` either way. If the reason list comes back empty, there is no row 0 to check. Submitting would then call `getItem` with `INVALID_POSITION`, and that path has lost the old bounds guard. This needs a look before I drop the guard entirely. I should also check that `HttpCallback` never calls `onSuccess` with a null `info`.

A test should show that on first load the reasons appear with row 0 checked. It should show that a second `loadData` neither refetches nor clears the selection. It should show that submitting sends the checked row's text together with `mToUid`. The empty-list case should be exercised explicitly so that its behaviour is known.